The confirm button of the cart's remove-item dialog is wired to names the cart screen does not offer. It expects a custom dialog type, a view-model getter named getViewModel with a `cart` field, and a set of scope and launch helpers. The cart fragment actually holds an androidx AlertDialog and exposes its view model as cartViewModel. As a result this listener cannot work against the current cart screen.

Confirming a removal should do three things:
- start the item update for the current cart,
- close the dialog,
- log the event as before.

This branch of MultiClickListener handles the remove-item confirm. It casts `extra` to SimpleAlertDialog (held as BaseDialog) and reads the cart from `fragment.getViewModel().cart`. It then starts CartItemUpdater by calling LangUtils.launch with ScopeUtils.viewModelScope, a null context, a 0 start and a mask of 3, plus a trailing null passed into the updater. The fragment's `dialog` field is an androidx AlertDialog. Its view model is `cartViewModel`, which is currently internal, so from Java it would probably carry a mangled name. In short, the cast, the getter and the helpers all point at things that do not line up with the fragment.

I'll cast to androidx's AlertDialog and read the cart from `getCartViewModel().cartLiveData`. I still need to confirm that the LiveData field really has that name. For the launch, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope. Spelling out the context and start in Java reads more clearly than mimicking the defaults-mask bridge with null, 0 and 3. CartItemUpdater should then take three arguments: view model, cart id and item id. Its constructor has to be checked, or adjusted, so it no longer expects the trailing null. The fragment must expose cartViewModel and the analytics logger publicly so Java can reach them. CartDialogClickListener needs the same treatment.

Two behaviours must stay as they are. With no cart loaded, the cart id is still the string "null". With no item, no update starts, but the dialog still closes and the event is logged. A test should confirm a removal and check three things: the dialog is dismissed, the update runs with the current cart and item ids, and the no-cart case passes "null".